The saved-locations screen (MyLocationActivity) no longer builds against the reworked shared code. The base activity now lives in its own package, and the ad holders, location-state helper, ongoing-notification service entry point and location adapter's click and selection contract have all moved on, while this screen still uses the old names and types. I want the screen to build again and behave exactly as before: the banner shows when enabled, the current-location toggle and address adds still refresh the notification under the same conditions, and selection for deletion survives a list rebuild.

Today the activity extends BaseActivity without importing it from the base package, so it resolves to a class that is no longer there. It shows the banner through WeatherAds.bannerAd, calls WeatherFormatter.refreshLocationState after the current-location toggle and after an address add, and restarts the notification through OngoingNotificationService.start. It carries the old adapter's selection as a List<Address> and implements onItemClicked from LocationAdapter's listener. SearchLocationActivity, HomeWeatherFragment and LocationService are moving to the same new names: bannerAdView, notifyAddressListChanged, enqueueWork and onItemClick. This screen just has to follow them.

I will follow the shared renames as they are. I won't add shims on WeatherFormatter or WeatherAds to keep the old names alive, because the other callers are already switching and two names for one thing would split the code. The notification entry point is probably enqueueWork now because the service is meant to be started as queued work. I have not checked what that means on newer API levels. The guards around it stay as they are: on toggle it restarts only when isOngoingNotificationEnabled is true. After an add it restarts only when the notification is enabled, currentAddress was null and isUsingCurrentLocation is false, and currentAddress is set to the first saved address when the list is not empty.

The selection change needs the most care. locationAdapter.getSelected evidently returns List<String> now, probably identifiers rather than Address objects. So the variable carrying the selection into the rebuilt adapter has to use that type, and I need to confirm the new adapter's constructor accepts it. The empty-list fallback when locationAdapter is null stays. onItemClick must keep the @Override so the compiler catches any further signature drift, and its switch still handles only ll_my_location.

Tests should pin down three things. Toggling current location restarts the notification only when the notification setting is enabled. Adding the first address restarts it only in the no-prior-address, not-using-current-location case. Items picked for deletion are still selected after an add rebuilds the adapter. A quick check that the banner still appears when BuildFlags.bannerEnabled is set would cover the ad rename.